Once settings are fetched at startup, the user's settings response is handed to the old config saver. It should go into the settings cache that the rest of the app reads, so those screens see current values. Separately, an IM auto-login failure on the YunXin path is currently sent through a report call. It should be a tagged log entry instead.

Right now, when the settings request returns HTTP 200 with errno equal to 0, MSAppCommon creates a new ConfigSaver and calls saveSettings on the body, then marks UserSession settings as loaded. HttpApi.getSettings now points at getConfig, and its doc comment says UserSetApi.saveSettingCache keeps that body. So the right call is the static UserSetApi.saveSettingCache(hr.body) rather than the ConfigSaver instance method. I swap the import and keep the success checks and setSettingsLoaded(true) exactly as they are. The ConfigSaver import should be dropped if nothing else in this class uses it, which I still need to check.

In the IM status handler, status 7 is an auto-login failure. When the manager is YunXin, it calls AppLog2.report with the "云信登录" tag and a message carrying the im type. I change that to AppLog2.logWithTag with the same arguments, so the message text stays the same. A test should confirm that an errno-0 response ends up in the UserSetApi cache and that a non-zero errno leaves settings unloaded.